The engagement panel controller wires its panel layout and footer to reactive streams through ChainedFuture, a custom wrapper type with its own static combine helpers such as combineLatest and combineLatestOfThree. Other classes in the codebase now expose and accept RxJava Flowable directly. This controller should build the same pipelines on Flowable so it fits those producers and consumers. Nothing about behaviour should change. The flag-gated choice between combining three panel streams and two must stay as it is, and so must the footer's initial NOOP emission before player state arrives.

Today the setup method takes one of two branches, depending on the experiment flag checked with isEnabled(112, 45624532L, false). With the flag on, it merges sizeController.offsetsStream, sizeController.stateStream and a LATEST-backpressured flowable of the distinct tracking params through ChainedFuture.combineLatestOfThree with PanelCombiner(0). With the flag off, it merges the offsets and tracking params through ChainedFuture.combineLatest with BiFunctionDispatcher(6). Either way the result goes to a SwitchingConsumer10 on panelLayout, with case 2 or 3. Further down, the footer path types an ObservableValue holding the NOOP scrim tap behaviour as ChainedFuture. It also casts playerState.source to ChainedFuture before mapping it and applying distinctUntilChanged, then concatenates the two.

The related classes are moving to io.reactivex.Flowable. ServiceRegistry, CombinedPanelStateCallable and DispatchFunction8 now declare Flowable and call Flowable.combineLatest and Flowable.create directly. This controller's ChainedFuture declarations and casts no longer match those types. The wrapper's arity-named helpers are also redundant once the values are Flowables. I considered keeping ChainedFuture here as an adapter, but that would leave this one file out of step with the rest. RxJava's overloaded Flowable.combineLatest covers both the two-source and three-source branches, so I use it in both. The combiner functions passed in stay the same, so the emitted values should stay the same.

There are a few edge cases. For the footer, ObservableValue has to be assignable to Flowable; I probably need to confirm it extends Flowable and not only the old wrapper. The cast of attributes.source to Flowable only works if playerState's source really holds a Flowable at runtime, and that still needs a look. I keep the concatWith ordering so NOOP still comes first and the footer callback runs once before player state emits. Note that concat subscribes to the mapped player stream only after the first source completes, which is existing behaviour. I add the Flowable import. The unused flowableHook local is left as it is.

A test should drive both values of the flag. It should check that panelLayout gets the combined values when any input emits, with three inputs when the flag is on and two when it is off. It should also check that the footer callback gets NOOP first and then the mapped, de-duplicated player state values. Finally, it should confirm that the disposables collection still holds and cleans up both subscriptions on release.